The list fragments reach the shared base library through a jumble of names for the same two jobs. One job is adding transparent spacing between list items. The other is attaching the loading/status view to the refresh layout. Each fragment uses different helper classes and methods. The news list fragment should use the one consistent set of names the other fragments are moving to, so the code reads the same everywhere and stays easy to maintain.

Right now the news list fragment imports RecyclerViewUtils and calls its addDivider with a transparent colour and a spacing of 8. It attaches the status view by calling setRefreshLayout on refreshLayout, then calls mState.showLoading(). The sibling fragments use RecyclerViewHelper, RecyclerDecorUtil, addSpaceDecoration, addLinearDivider, registerStatusView, initLoadService and similar. They all do the same two jobs under different names. The fix is to settle on RecyclerViewUtil.addDivider and initStatusLayout and move every fragment onto them. I will not keep aliases around, because aliases would keep the same fragmentation alive.

For this file that means swapping the import to RecyclerViewUtil, calling RecyclerViewUtil.addDivider with the same arguments, and replacing setRefreshLayout with initStatusLayout on the same view. The ordering has to hold: the status layout must be set up before mState.showLoading() runs, because the loading state is meant to stay until showNewsData switches to content. The other fragments need the same treatment. Once every caller has moved, the base library's old method names can probably go. A build of all fragments is the real check, along with confirming that loading still appears and the 8-unit spacing still shows.